Several explanatory comments in the application controller run well past the line width the surrounding comments keep to, so they wrap awkwardly in editors and side-by-side review. These include the `initialize` Javadoc, the `setHelpVisible` Javadoc, the note about the delete-confirmation options, and the note on the delete command. Please reflow them to match the neighbouring comments without changing their wording, so the file reads consistently. Program behaviour must stay exactly the same.

In the controller, four comments have a first line that is noticeably longer than the lines around them. Their continuation line is then only a few words, such as "command." or "take effect on screens that are reused." They are the Javadoc on `initialize`, the Javadoc on `setHelpVisible`, the line comment above the exclusive `ChoiceGroup` in the delete confirmation form, and the comment in the `deleteCommand` branch that explains when state 504 is used and when flag 2097152 is applied directly. The text of each comment is accurate. The problem is only where the break falls. So I move the break earlier: "fresh exit command.", "preference take effect…", "and flags[1].", "2097152 is applied straight away." Every word stays the same and in the same order.

I am deliberately not running a whole-file formatter. Some code lines here are also long, such as the combined `hasFlag` condition and the `ChoiceGroup` construction. Reformatting them would touch executable lines and add noise to a change meant to be comment-only. Comment wording in the model is also being corrected alongside this. Here I keep to layout only. Nothing here can change behaviour. The useful checks are that the file still compiles, and that a comparison with whitespace ignored shows the comment text is identical. No test needs to change.